In the profile info view, when another section comes before the messages block, the message button is never set up for the profile's talk. It stays in its inflated state, so users cannot start a conversation from it. Separately, opening the map can crash when no location is available.

In the messages section, the code checks `oldView`. If it is non-null it only calls `addSeparator()`. The talk configuration lives in the else branch: visibility driven by `profile.getTalkId()`, plus whatever setup follows it. So it runs only when nothing precedes this block, and whenever another section exists the button is left unconfigured. The separator and the talk setup are independent concerns. I'll keep the separator conditional on `oldView` and make the talk setup run every time. The least disruptive form is to close the if and leave the existing body in a plain block, which avoids reindenting the rest of it. I'll also update the comment, which currently describes the buggy behaviour.

In the map click handler, `lo` is taken from the location profile in one branch. Probably on other paths it can stay null, and it is then dereferenced for `getLatitude()`. An early return when `lo` is null avoids that. Tests should cover two cases. With a preceding section and a talk id, the button is visible and configured. A profile without a location opens no map and does not crash.